When the board screen is rebuilt, for example after the activity is recreated on rotation, the game is dealt again. The draw pile is reshuffled and the hands are redealt mid-game. A started game should keep its cards until the next new game is set up.

Right now startGame() shuffles the draw pile, deals the hands and sets phase to PENDING_PLAYER_PICK_CARD, and it does this unconditionally. PlayBoardFragment calls it every time its setup gets that far. So a recreated activity builds a new board and calls startGame() again on the same shared GameController, and the game in progress is reshuffled and redealt. I could try to stop the fragment from calling it, but the fragment cannot easily tell a fresh game from a rebuilt one. The controller already tracks phase, so I make startGame() a no-op unless phase is INITIAL. For that to work, init() has to reset phase to INITIAL, so the next new game deals normally. A second call before init then changes nothing.

The fragment comment should say that it deals only the first time. The rebuilt board also leaves stale observers on the shared table and piles, so the fragment needs to remove them in onDestroy.

A test should start a game, copy the draw pile, recreate the activity, and assert that the pile is unchanged. It should also check that the table and player 0 each have exactly one observer.